In the collected-items list, the check marks in edit mode don't behave per row. Tapping any row's checkbox area flips one shared state, so tapping one row can leave it showing the wrong mark, and the next tap on another row shows the opposite of what the user expects. Scrolling also makes marks appear on the wrong rows or vanish, because recycled rows keep whatever drawable they last had. Each row should keep its own checked state. A tap should show the new state right away, and the mark should stay correct through scrolling.

Right now the adapter has a single boolean, `ischeck`, shared by every row. Both click listeners in `convert` (the one on the `rl_cb` area and the one on the `cb_item` checkbox) first pick the drawable from the current value of that flag and only then flip it. So starting from false, the first tap shows `sureno`, which is the opposite of what was just tapped. Because the flag is shared, tapping row A and then row B shows B as checked on its first tap, though A showed unchecked on its first tap. `convert` also never sets the checkbox background on bind, so a recycled holder keeps whatever drawable its last row had.

The fix is to track check state per item. I'll keep a set of checked `CollectBean`s and consult it both on bind and in the listeners. I'm backing the set with an `IdentityHashMap` rather than a `HashSet` because I can't tell whether `CollectBean` overrides `equals`/`hashCode`. Identity means exactly the bound instance, which is what a row tap refers to. A `SparseBooleanArray` keyed by position would be the other obvious choice. But positions shift if items are removed, which is likely in an edit mode, and object identity doesn't have that problem. The parameter `item` has to become final so the anonymous listeners can capture it.

In each listener the order changes: toggle first (remove, and add if it wasn't there), then set the drawable from the new membership. On bind, I set the background from `checkedItems.contains(item)` unconditionally, both ways, so reused holders are corrected just as the visibility already is. `ischeck` stays as a field, and its comment now says row state lives elsewhere. I'll keep the toast and the duplicated listener bodies as they are to keep this focused.

Edge cases: if the data list is replaced with new bean instances, old entries linger in the set but won't match anything. That's harmless, though a later clear-on-exit-edit hook may be worth adding. A test should confirm that the first tap on a row shows `sure` and the second shows `sureno`, that tapping one row leaves others unchanged, and that rebinding a holder to a different item shows that item's own state.